IncodeIdFaceDetector_Factory implements an opaque, unparameterised provider interface named `in.a_2`, and its `get()` is declared to return `Object`. Callers have to cast, and the compiler cannot check what the factory hands out. It should implement the standard `javax.inject` provider interface, typed to IncodeIdFaceDetector, and take its RecogManager dependency the same way. That would match the sibling selfie and module factories.

Today the factory declares `implements a_2` with no type argument and holds its dependency as `a_2<RecogManager>`. Its `get()` override returns `Object`. Nothing in the type system ties this factory to IncodeIdFaceDetector, so any consumer either casts or loses type information. The sibling IncodeSelfieFaceDetector_Factory is moving to `Provider<IncodeSelfieFaceDetector>`, and the module factories are moving to `javax.inject.Provider` too. Leaving this class on `a_2` would make it the odd one out. Code that wires it to a `Provider<RecogManager>` would also no longer type-check.

I'll switch the import to `javax.inject.Provider` and implement `Provider<IncodeIdFaceDetector>`. The field, the constructor and the static `create` will all take `Provider<RecogManager>`. I'll also narrow `get()` to return IncodeIdFaceDetector, which is a legal covariant override. Using the parameterised form rather than the raw `Provider` that some module factories adopt gives callers the concrete type. The sequence counter arithmetic and the body of `get()` stay as they are. Every call site of `create` or the constructor must now pass a `javax.inject.Provider`; those still need a look. A test should build the factory from a `Provider<RecogManager>` and check that `get()` yields an IncodeIdFaceDetector without a cast.